If the user leaves the splash screen during its 3-second delay, for example by pressing Home, the app still opens its next screen in the background. It should open nothing while the splash is away. When the user comes back, the splash should wait again and then continue as usual.

Right now onCreate calls splash() and then schedules an anonymous Timer with a 3000 ms delay. When the TimerTask runs, it starts the next activity and finishes the splash. Nobody keeps a reference to that Timer, so nothing can cancel it. Once it is scheduled it fires regardless of whether the activity is still visible. That is why leaving early still launches the next screen.

I'll keep the Timer in a field. Scheduling moves from onCreate to onStart, and onStop cancels the timer. That pairing fits the visible lifecycle. A fresh Timer is made each time, because a cancelled Timer can't be reused. After a restart the full 3000 ms delay begins again. splash() stays in onCreate so the layout is set only once. The test should build the activity, pause and stop it, sleep past the delay, and assert that no activity has started. It should then restart, start and resume, sleep again, and assert that activity_c5g is launched.